The video classroom presenter wires its two network calls, the grade class list and the per-class live cameras, with RxJava chains written as short, unclear calls such as `.o(...)`, `.h(...)` and `.n(...)`. Nobody can tell at a glance which thread does the work and which delivers results. The code should read plainly, so that the threading contract is obvious and matches the other presenters and screens. Behaviour must not change.

Right now both `getGradeClasses` and `getMyLive` in VideoClassroomPresenter chain `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and then `.n(onNext, onError)`, and store the result in `subscription`. By position and usage these are probably `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe` with two callbacks. The callbacks touch views (`onClassesLoaded`, `onCamerasLoaded`, `onLoadError`), so delivery on the main thread is what they need. The problem is readability only: the names hide the threading, and anyone editing this can't check it.

I'll spell the chains out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That is the same form I'm applying in CustomTaskPresenter, ClassPickerPresenter and SchoolCodeShareMainActivity, so the codebase stays consistent. A helper transformer would be tidier, but it adds a new abstraction to a change meant to carry no behaviour. The ordering and the error handlers stay exactly as they are, and so does the dialog shown when `showDialog` is set. A test should check that the loaded callbacks run on the main thread, and that unsubscribing `subscription` when the dialog is dismissed still stops both callbacks.